The splash screen refers to the UI and asset libraries through short, unclear names: single-letter types for the stage and images, and methods like `a()`, `b()` and `c()` on the asset manager, the stage and a math helper. The class comment repeats those names. Anyone working on the loading-to-menu transition has to guess what each call does. I want this screen to read in the library's ordinary public names, matching the neighbouring screens and UI helpers being cleaned up in the same pass. Behaviour must stay exactly the same.

Today the splash screen does three things. It builds a stage over a viewport sized from `Dimens.screenWidth` and `Dimens.screenHeight`, disposing any stage left from an earlier showing. It lays out the app-name logo and the icon as image actors. Each frame it clears to white, eases `elapsed` toward the asset manager's progress with a 0.1 factor, and switches once loading reports done, `elapsed` is within 0.001 of the progress, and `GalleryManager.instance.init` succeeds. All of it goes through unclear identifiers: `i` for the stage, `e` for images, `com.badlogic.gdx.utils.c.c` for the viewport, `u.b` for the easing call, `assetManager.a()` and `c()` for the loading step and progress, `com.badlogic.gdx.g.g` for the GL handle, and `stage.a()` and `stage.b(...)` for drawing and adding actors.

The need is readability. The logic is fine, but nobody can check the transition condition without first working out which library call each letter stands for. The class Javadoc and the inline comment about the 0.001 margin also cite `a()` and `c()`, so they explain nothing either.

I'll map each name one to one onto the library's own API. The stage becomes `Stage`, images become `Image`, and the viewport becomes `StretchViewport`. The easing call becomes `MathUtils.lerp`, the asset calls become `update()` and `getProgress()`, the GL handle becomes `Gdx.gl`, and the stage calls become `draw()` and `addActor()`. The comments get updated to use the same names. I could wrap these in local helpers or aliases, but that would just add a second layer of names to learn. The other files in this pass use the real library names directly. `MenuScreen` now holds a `Stage` over a `StretchViewport`, `Dimens` reads `Gdx.graphics`, and `UiAssets` and `GalleryItem` use `Skin`, `ImageButton` and friends. Matching them keeps the screens consistent.

The swap has to keep the evaluation order intact. `update()` advances loading as a side effect and sits first in the `&&`, so the `getProgress()` in the check is only read after a loading step has run that frame. I keep that order. The `lerp` arguments also stay in the same order, with `elapsed` as the start, progress as the target and 0.1f as alpha. The margin stays a subtraction of 0.001f rather than becoming an equality check. If `init` returns false, nothing changes and the check runs again next frame, as before. The `16384` clear mask stays a literal, with its comment naming `GL_COLOR_BUFFER_BIT`.

Some names stay as they are. The render override is still `a(float delta)`, because it overrides `BaseScreen`, and renaming it means touching the base class and every other screen together. That still needs a look as a separate step. `DrawColorGame.resolver.d(false)` also keeps its unclear name, since the resolver's interface lives elsewhere and what `d` does needs checking before renaming. The `Dimens`, `UiAssets` and `MenuScreen` changes have to land alongside this one so the project compiles against a single set of names. `UiAssets.instance.assetManager` in particular must be typed as the library's `AssetManager` for `update()` and `getProgress()` to resolve.

For verification, the project has to compile cleanly. Beyond that, a test or manual run should confirm three things. The splash shows both logos centred, with the icon placed below the app name. It doesn't leave until loading finishes and `elapsed` has caught up within the margin. It stays on the splash, retrying each frame, while gallery init returns false.